The generated factory classes do not agree on which provider interface they use. They import a DependencyProvider type from several different packages, including providers, injection and provider. So factories cannot be handed to each other or to the injection graph as one common type, and any import that names a missing package breaks the build. All factories, including TargetStringFormatter_Factory, should use the standard javax.inject provider type, without changing what they build.

Today TargetStringFormatter_Factory imports providers.DependencyProvider. It implements it raw and keeps three raw fields: statusProvider, regionProvider and pianoAbohubApiProvider. get() calls each one and casts the results, one to PianoAbohubApi, before building a new TargetStringFormatter. The sibling factories import a type with the same simple name from injection and provider. That spread is probably the real problem: one logical contract is split across packages that may not all exist. The fix is to import javax.inject.Provider and use it in the implements clause, the fields, the private constructor and create().

I keep the raw types and casts as they are rather than adding type parameters. That keeps this a rename and matches the other raw factories, although TopNewsViewModel_Factory already uses a type argument on its implements clause. As the comments in the other factories warn, raw providers make a swapped argument order compile silently. This change does not make that worse, but it does not fix it either. Anything that calls create() and passes the old DependencyProvider type will need a look, and so will the project's dependency on javax.inject. The remaining factories need the same treatment. A test should build the factory through create() with stub Providers, check that each get() returns a fresh TargetStringFormatter, and check that each provider lands in the right constructor slot.